The UI tests for this app can start screens, but they cannot yet cover signing in. Login talks to the app server and the chat store and answers arrive on other threads. A test has no local server, no existing account, no way past the splash and first-run guide, and no way to wait for a reply. We want tests that start from a clean server, register a known user, and sign in through the real login screen. They should then confirm which screen opens and which toast appears. This is needed for the J02–J04 login scenarios, which must be reliable and isolated from each other.

Today the test helper resolves the package's launch intent and starts that activity. Along with its idle and follow helpers, it only drives the main looper under Robolectric's control. That works for screens that never leave the main thread. Login is different: it sends a request to the backend and acts on the reply. The reply is produced on the server's own threads, so idling the looper for a fixed time does not make it arrive. Also, nothing starts a server, and nothing puts a user into it.

My plan is to let tests build the world they need through the same helper. First, a way to reset both the in-process Backend and the LocalImStore, so every test begins empty. Second, a way to add an account straight into Backend's store with its profile name and hhNo already filled. The password has to be stored as Md5.getMD516 of the plain text, since that is probably what the login screen sends. The store call can throw, and I turn that into an AssertionError so the test fails loudly instead of carrying on half set up. I also make launch() start Backend itself, so any test that launches the app has a server. Whether Backend.start() is safe to call again after a reset still needs a look.

For the sign-in path, I write the app version under the KTConstant.JJDAi_FIRST preference so the first-run guide is skipped. Then I launch, idle through the splash for 2500 ms, and follow to the login screen. There I fill phone_edit_text and pwd_edit_text and click login. To reach the next screen I need a real wait, not just more looper time. That means a loop that checks a condition, idles the looper 50 ms, sleeps 20 ms of wall time so the server threads can run, and gives up after 10 s. On timeout the error carries ShadowToast's latest text, because the app reports login failures by toast. I considered mocking the network layer, but then the request path these scenarios are meant to exercise would never run. Raising the idle time alone would not help either, because the work happens off the main looper.

Edge cases: a condition that is already true returns at once, without idling. The code that waits for the next screen keeps the activity it finds, so the caller gets that exact screen. Waiting on a toast reuses the same loop with ShadowToast.showedToast.

The first test should reset the server and add one account. It should sign in with the right credentials, and assert that the screen it lands on is HomeActivity and that the "登陆成功" toast appears. That ties together the account setup, the password hashing, the splash bypass and the async wait.